The registration screen for partner insurances no longer builds, because the Insurance model's accessors have been renamed. The view still reads the logo, company id and name through the old short accessor names. It needs to use the model's current getters so that the app compiles again. Preselecting an insurance, showing its logo and filling in its name must work exactly as before.

Right now RegistrationWithPartnerInsuranceView calls insurance.logo() in two places. It does this when the user picks an item from the dropdown, and when an insurance is preselected. It calls insuranceCompanyId() in the stream filter that matches insuranceId. It calls name() to fill the query field. The Insurance model now exposes getLogoUrl(), getInsuranceCompanyId() and getName() instead. The other callers, such as InsuranceDetailView and StartRegistrationAccountView, are moving to the same getter style, so this view has to follow.

The fix is a straight rename at each call site. I won't add compatibility shims on the model. Keeping both naming styles would only defer the break and leave two ways to read the same field. The behaviour should stay identical. The filter still uses TextUtils.equals, so a null company id on either side is handled the same way. With no match, the else branch still opens the dropdown. After the rename I will search the project for any leftover callers of the old accessors, including InsuranceAdapter, which probably reads the name for its rows. A test should check two things. When insuranceId matches a company id, the name lands in the query field and the logo loads. When nothing matches, the dropdown opens.